The view binding for SimplePlayer has an empty unbind(), so after unbinding the activity still holds its top bar, video player and banner container. Unbinding should release those view references so a destroyed screen doesn't keep its view tree alive.

Right now SimplePlayer_ViewBinding looks up topBar, videoPlayer and bannerView in its constructor and assigns them onto the target, but it keeps no reference to the target. unbind() is empty. Calling unbind() therefore does nothing: the activity's fields still point into the old hierarchy, including the NiceVideoPlayer, which is probably a heavy object. The binding cannot clear anything because it has lost track of whom it bound.

I'll store the target in a field when the constructor runs. unbind() will then null the three view fields and drop the target reference. The same pattern is going into the other binding classes, such as ArticleDetailActivity and MainActivity, so they all stay consistent. There are no listeners here, so unlike FeedbackActivity there is nothing to detach.

Calling unbind() twice would throw a NullPointerException. That matches the behaviour of the other bindings, so I'm leaving it as is. A test should bind, unbind, and then assert that all three fields are null.